Pointcut expressions give wrong answers in several cases. A "!" on one sub-expression is applied as if it belonged to the whole expression, so mixed expressions like "A && !B" misbehave. Under an OR, a sub-expression keeps being evaluated after the OR is already satisfied, and a sub-expression under an AND can be treated as an OR branch. A ".." followed by more pattern, such as "..,int", matches values like "String" that lack the trailing part. Leading or trailing spaces in an expression can change how it is parsed. Class and method matching should both honour these rules exactly.

The constructor stores the trimmed expression in the field but then scans the untrimmed parameter. Anything the scan records, such as positions of operators or of a '!', is therefore based on text that differs from the stored string whenever there is leading or trailing whitespace. My fix is to trim the parameter first and use the same trimmed string for the field and the scan. Then a '!' that follows an operator and a space is still seen where the scan expects it. A comment should say the trimmed text is what gets scanned.

In the per-character matcher, the '.' case handles "..". It can jump to the remainder of the pattern at a ',', and otherwise it consumes one character of the value. When the value runs out, it returns true even if pattern text such as ",int" is still left after the "..". So "..,int" accepts "String". The value being used up should only count as a match when ".." is the last thing in the pattern, meaning i + 2 equals the pattern length. I will update the existing comment to say so. A test should show that "..,int" still matches "String,int", no longer matches "String", and that a bare ".." still matches anything.

The two evaluation loops are the real defect. One walks nodes with matchesPart against a class name. The other uses matchesAll against a method signature. Both flip the result with this.negate, the negate flag of the matcher the loop runs on, instead of it.negate for the node being visited. So a negation on one operand either leaks onto every operand or is dropped. Both loops also use the condition OR == it.father.operator || !orResult. That sends an operand under an AND into the OR branch whenever andResult is false and orResult is still false. It also keeps evaluating OR operands after orResult is already true. The intended rule is that an operand under an OR is only evaluated while orResult is false, so the test becomes &&.

I considered pulling the shared body of the two loops into one helper, since they differ only in the match call. I am keeping the fix narrow and applying the same edits in both places, because the loops use different match functions and I don't want to change their structure as part of a correctness fix. The risk is that the two copies drift apart again, so the tests should exercise both class matching and method matching.

Tests should cover "A && !B" and "!A || B" for both class names and method signatures, where only the negated operand flips. They should cover an OR whose first operand already matches, and expressions with surrounding spaces, including a '!' after an operator and a space. Alongside this, another file is being changed so that generated accessor field names that collide get a numeric suffix. That change is independent, but it ships together, so a combined weaving test is worth adding.